Each grade's list of classes is handed out untyped, so every place that reads an entry has to cast it to Classes first. The class-picking screen is full of these casts in its toggle, select-all, invert and confirm logic, and the same goes for a couple of other screens. The casts make the code hard to read, and a wrong element type would only fail at runtime. The list should be typed as a list of Classes so that callers read entries directly and the compiler checks them. What the screens do must not change.

In SeletClassAct the handler reacts to a few kinds of message. It toggles one class, matched by getClass_id, inside whichever grade is currently selectedGrade. It selects every class in a grade. It inverts every class in a grade, and if nothing is left selected it clears the grade lock. When more than one selected class comes back it works out which grade the first selected class belongs to. On confirm it gathers every class whose isSelect is true into a List<Classes>. Every one of these reads goes through gradeList.get(m).getmTheClass().get(n) and casts the result to Classes first.

The casts are needed because getmTheClass() probably returns a raw or untyped List on the grade model. Nothing is wrong with how selection behaves. The trouble is that the element type exists only in people's heads. Every caller has to repeat the cast. If a non-Classes object ever reached that list, it would show up as a ClassCastException while someone taps through the screen, not as a compile error. The sibling screens SelectClassnameAct and ThreeRateQueryAct show the same pattern, so this is a model-level issue and not something local to this file.

The fix belongs at the source: the grade model's class list, and the getter that exposes it, become a List<Classes>. Every caller can then drop its cast. The code also invites a larger clean-up, because the long chained gradeList.get(m).getmTheClass().get(n) expression could be pulled into a local variable in each loop. I am leaving that alone on purpose. Removing the casts is purely a change of types and keeps control flow the same, so it is easy to review for "no behaviour change". Restructuring the loops at the same time would mix two kinds of change.

Behaviour should stay identical. The comparisons with getClass_id and getGrade_id, the toggling with isSelect and setSelect, and the "请选择相同年段!" toast for a mismatched grade are unchanged. One spot needs thought. In ThreeRateQueryAct the call putExtra("classModel", ...) used to be given a cast value. Without the cast, the overload is now chosen from the element type of classList. If that list is typed as Classes, the same Serializable or Parcelable overload is picked as before. That needs a look, along with the matching read in ThreeRateQueryListAct, which relies on the exact key names. Anywhere the list is filled, for example by parsing or by the shared AllDataBean store, has to produce Classes objects, or it will stop compiling. That is the point of the change.

Beyond this file, the grade model's field and getter need the generic type. Everything that fills those lists, probably the parsing code and AllDataBean.mGradeList, needs to agree with it. The remaining callers in SelectClassnameAct, ThreeRateQueryAct and any other files should lose their casts in the same pass, so that no redundant casts are left behind. After that, a project-wide search for "(Classes)" applied to getmTheClass results should find nothing.

The main check is that the project compiles with no casts left on these accesses. On top of that, a behavioural test should confirm the following. Toggling a class in the locked grade flips only that class. Deselecting the last class clears the grade lock. Select-all and invert affect only the chosen grade. Picking a class from a different grade still shows the toast. Confirm returns exactly the selected Classes in grade-then-class order. A check that the class passed to ThreeRateQueryListAct arrives intact would cover the putExtra path.